The CSV logging class that writes temp.csv holds dead code that makes it harder to read and review. The constructor builds a DecimalFormat and discards it, the header builder makes a SimpleDateFormat for file names that is never used, and several places store a value in a local variable only to use it once on the next line. A comment even admits one of these objects is unused. Please clean this up so the file only contains code that does something. The CSV output, header text and copy behaviour must stay exactly the same.

Right now the constructor of TempCsvData starts with `new DecimalFormat("#.#E0")`. The result is never assigned, so it does nothing useful. In the header-building code, `fileNameFormat` is created with the pattern "MMddHHmmss", and the comment above it says it is never used. Only `headerTimeFormat` goes into the header. Beyond those two, there are pass-through locals. `base2` is assigned and then copied into `ampText`. `voltText` in the row-writing branch is appended once. `subTitleText` is declared inside the loop over the seven channels, assigned, and then appended. `oldPath` in `copyTo` just aliases `tempFilePath`. None of these hold state or get reused, so they only add noise.

The cause is leftover scaffolding: objects and locals that survived edits without ever being consumed. The fix I want is plain removal and inlining. Each expression moves straight into the call that uses it. With the constructor's DecimalFormat gone, the `java.text.DecimalFormat` import is unused, so it goes too. SimpleDateFormat stays imported because `headerTimeFormat` still needs it. I also drop the stale comment about the unused formatter and the extra blank line in front of it. One alternative would be to keep the discarded formatters and move them into fields "for later". I reject that, because nothing reads them and a field would only dress up dead code.

A few edge cases need care. The `ampText` expression still has to run in the same order: `String.format(Locale.US, "%E", ...)`, then the "E-0" replacement, then the substring and reformat. Inlining `base2` does not change any of that. The `String.format("%.4f", ...)` call without a locale stays as it is. Fixing it is outside this cleanup and would change output in some locales. For `subTitleText`, removing the declaration is fine. Each use was a fresh assignment followed by an append inside one branch, so no value carried across iterations. In `copyTo`, `new File(tempFilePath)` reads the static field at the same moment the local did, right after the `FileUtils.exists` check, so behaviour stays the same.

The same sweep fits the sibling classes. ShowSaveDialogListener builds a File from `TempCsvData.tempFilePath` and throws it away. AppData's constructor creates two DecimalFormats and discards them. DataViewActivity allocates an unused screen-sized Bitmap in `saveScreenshot` and posts an empty `runOnUiThread`. MultiChartView has a `base` alias for `context`. The `String.format("%s", ...)` wrappers around `setmData` can go as long as `initValue` and `dataDefault` are already Strings, which I still need to check. The DataViewActivity Javadoc that mentions the unused bitmap needs updating. Once those objects go, imports such as `java.io.File` and `DisplayInfo` become unused.

For tests, I would pin the observable output. The header row should keep the same Vanode, Vbias and Vgs subtitles for both `selectedIndex` values and a mix of `vgsCh` flags. A data row should keep the same `ampText` for a few current values, including small exponents where "E-0" gets rewritten. `copyTo` should still return early when the temp file is missing and copy byte-for-byte when it exists.